The blacksmith's finish step and the enhancement container's scroll step each carry their own copy of the "+1 enhance by chance" roll and the result packet. The copies can drift apart. The two should share one roll and one way of reporting to the client, with no change in behaviour.

Today ContainerBlacksmith.finish reads the target's "enhance" byte and returns if it is 16 or more. Otherwise it rolls player.q.s.nextInt(100) against getProcent(level + 1), writes level + 1 on success, and sends PacketMAClickEnhanced with 1 or 2. ContainerEnhanced repeats the same roll. It differs in one way: on failure without a stamp scroll it resets the level to 0. Both inherit from ContainerEnhanceBar, so I'll put the roll and the send there as protected helpers. The roll helper returns 0 for "already at 16, no try", which keeps the early return. Passing the tag in, rather than the item, lets ContainerEnhanced keep its tag for the reset.

The blacksmith doesn't consume a scroll, and on a failed roll it leaves the tag alone. The reset stays in ContainerEnhanced, applied after a result of 2. A test should pin these down: at 16 nothing changes and no packet goes out; a success writes level + 1 and sends 1; a failure sends 2, and the blacksmith leaves the level as it was.